Parsing a date-time string such as "2020-01-02 13:45:00" through DateUtil gives back only midnight of that day, and the time is lost. Inputs that include a time should keep it. Date-only inputs in either the dash or slash format must still parse as they do today.

The parsing method in DateUtil builds a list of patterns and tries them in order with SimpleDateFormat. The first one that does not throw wins. Parsing does not have to consume the whole string, so "yyyy-MM-dd" accepts "2020-01-02 13:45:00", stops after the date and returns midnight. The "yyyy-MM-dd HH:mm:ss" pattern is never reached, and the same happens with the slash forms. The existing comment even notes that an earlier pattern can match a longer input. I could switch to ParsePosition and require the whole string to be consumed, but that changes which inputs count as valid. Moving both date-time patterns ahead of the date-only ones is the smallest fix.

Edge cases: a date-only input should make the date-time patterns throw and then fall through to the date-only patterns, which is probably fine. A slash date-time input is tried with the dash date-time pattern first, which should fail on the separator. I'll reword the comment so it explains the ordering. Tests should check that both date-time formats keep hours, minutes and seconds, and that both date-only formats still parse to midnight.